The binding accesses across the app's resolvers, adapters and fragments are cluttered with redundant casts to types the fields already have, such as NoInternetBinding2, CardView and TextView. They make the code noisy and hard to read. The aim is plain field access with unchanged behaviour.

In the RecommendationsResolver error path, every reach into fragment.binding.noInternetView is wrapped in a cast to NoInternetBinding2. Network errors make noInternetLayout visible. Other errors set placeholderText to the error message and then show the same layout. After that, the progressWheel is stopped and hidden. The field is probably already declared as NoInternetBinding2, so the cast changes nothing at runtime. It only clutters the line. The same pattern shows up in other files, with CardView, TextView, RelativeLayout and PaymentCardBinding casts, so this is part of a wider sweep.

I am removing the cast only on the noInternetLayout visibility calls in this file. The remaining casts on placeholderText and the ProgressWheel lines need a look to confirm what their declared types are before I drop them. If a cast becomes unused, its import should go too. Behaviour must not change: the no-internet layout still appears on both error branches, and the progress wheel still stops. A compile check is the real test.